When someone enters an invalid code, the "That code is not valid." alert may show its text in the same colour as the box behind it, so the message cannot be read. The alert text has to contrast with its background, and a test should guard this.

The CommonJobsTest case types "NOPE", taps Save, and checks that an AlertViewController is on top and that shows("That code is not valid.") is true. That check only confirms the text exists in the view tree. It passes even when the text colour matches the alert background, which is how an unreadable alert gets through. The real fix for the colours probably lives in the alert's layout or theme and still needs a look. This test is the guard against it coming back.

I'll find the message TextView under top.view.root by its exact text. I'll take its parent's background, read it as a GradientDrawable, get its color's defaultColor, and assert that this differs from currentTextColor. The cast assumes the parent's background is a GradientDrawable with a solid colour. If the alert's styling changes, the test fails loudly instead of passing quietly, and I accept that. Checking strict inequality does not prove good contrast, only that the text is not invisible. That is enough to pin down this bug. The test then goes on as before: back() dismisses the alert, and the code is still recorded once by submitCode.